The reading-history list of weekly issues is out of step with the rest of the weekly screens: opening an entry does not use the same product check the other weekly pages now use, and the issue date is not delivered where the reader screen expects it.

When an item in the reading history is tapped, this page calls getWeeklyDetail with the product number, SignUtils.generateSign(), the token, two empty strings and the remaining arguments. It then starts the reader with title, type, productNo, readpage, and the date under the key "date". The other weekly entry points, such as the collection page, WeeklyFragment and WeeklyDetailActivity, are moving to validateProductInfo with SignUtils.getUsername() and the same argument order. WeeklyShowActivity stores a value called time as the issue date, so it probably reads the "time" extra. If that holds, the date this page sends under "date" is never picked up, and the saved history entry loses its date.

I'll switch this call to validateProductInfo with getUsername(), keeping the token, the empty strings and the remaining arguments in place. I'll also rename the extra to "time", which is what the collection page sends. The other extras keep their keys. Whether SignUtils still needs generateSign or getSign elsewhere needs a look. A test should tap a history item and check two things: the product check receives the username, and the launched intent carries "time" with the item's date.